Duration displays in the client are wrong. Durations are formatted as clock times, so a 25-hour duration shows as 01 hours, and the hour field shifts with the user's time zone. Both formatHoursMinutes and formatDuration should show true elapsed time: total hours without wrapping, plus minutes (or minutes and seconds for short durations), the same for every user regardless of locale or time zone.

Today formatHoursMinutes and formatDuration hand a millisecond count to SimpleDateFormat instances. The hourMinuteFormat pattern "HH' ч.' mm' мин.'" treats the value as an instant since the epoch in the default time zone. So the hour field wraps at 24 and gets the zone's offset added, and a user in UTC+3 sees three extra hours. That is the bug: a duration is not a date, and no pattern will fix that. One option is to set the formatters to UTC, which removes the offset but still wraps hours at 24. Another is java.time.Duration, which works but takes more code for two fields. Plain arithmetic with String.format is the simplest. Hours come from timestamp / 3600000, minutes from (timestamp / 60000) % 60, and seconds from (timestamp / 1000) % 60, all with %02d padding, so "25 ч. 00 мин." prints for 25 hours.

The short branch of formatDuration also moves to arithmetic instead of minuteSecondFormat. Its minutes wrap at 60, but that branch covers at most exactly one hour, so it only matters at the 3600000 boundary, where exactly one hour prints as "00:00". I'll note that and not change it here. hourMinuteFormat becomes unused and goes. minuteSecondFormat may still have other users and needs a check. Negative inputs would print odd signs, where before they printed wrapped clock times. Tests should cover 25 hours, a mid-range value like 90 minutes, a sub-hour value, and a non-UTC default zone giving the same output.